The hubs component binder still refers to the old adapter class and an old field name on the track-cloud holder, so it no longer lines up with the renamed types around it. It also restores the list's saved layout through an unclear method name. The binder should use the current adapter and holder names and restore layout state through the standard, readable call, so the project builds and grid lists bring back their saved scroll position as before.

Right now `bindView` for variant 0 casts the recycler's adapter to `HubsAdapter` and calls `setItems(item.children())`. The create path builds a `new HubsAdapter(viewModel)` for the `RecyclerViewCC` alongside a `TraitsLayoutManager`. The track-cloud branch reads `holder.renderer` before calling `render(textView, model)`. The saved-state branch hands `state.layoutState` to `layoutManager.y0(...)`. The adapter type and the holder member are being renamed in the surrounding code, probably to `HubsAdapter2` and `state`. Related helpers such as `ViewFinder` are also being renamed in other views. So this binder has to follow those names or it stops compiling. The `y0` call is unclear, but its context is a `SavedState` carrying `layoutState` on a layout manager. Its intent is plainly `onRestoreInstanceState`, so I'll call it by that name rather than keep the opaque one.

The adapter rename has to land in both places together. If the create path installs one type while `bindView` casts to another, binding fails at runtime with a cast error, so I'm not keeping the old class around in either spot. The null guards on `state.layoutState` and on `getLayoutManager()` stay as they are, so a missing saved state or manager is still skipped. Other references to the old adapter or holder field elsewhere in the project still need a look. A test should create a grid view, bind an item with children, and check that the adapter receives them. It should also restore a saved layout state and check the scroll position comes back. Finally, it should bind a track cloud and check that the text is rendered through the holder's renderer.